AdConfig has getter aliases whose names suggest something other than what they read. isReady() reads the interstitial flag and isAdEnabled() reads the reward flag, so callers misread the ad settings. Drop the misleading aliases so each ad gate reads plainly. Also remove doc references to an API.md that readers cannot follow.

AdConfig offers several spellings for each app_settings key. Most of them are harmless. isReady() returns interstitialAd, though it reads like an ad load state. isAdEnabled() returns rewardAd, though it reads like a master switch. StatusAdapter uses isAdEnabled() to decide on the rewarded-ad dialog and isReady() to decide on showing an interstitial. So the code does the right thing, but a reader cannot tell which setting controls which path. The same cleanup applies to StatusItem. There getAuthor, getSize, getExtension, getThumbnailUrl and getCreatedAt read unrelated fields: category name, layout, image, watermark image and watermark on/off.

I am removing these aliases outright rather than renaming or documenting them. The callers then have to use the canonical getters: isRewardAd(), isInterstitialAd(), getCategoryName() and so on. Renaming them would just keep another synonym around. Every caller has to be updated, so I still need to search the whole project for the removed names. The argument order in the downloadStatus call has to stay the same. The interval-reset behaviour must also stay as it is. A test should check that isRewardAd() and isInterstitialAd() each reflect only their own key.